In the channel groups list, expanding or collapsing a playlist no longer works as it should. The playlist rows and their fragment have moved to a new row model, but the list's diff logic still expects the old playlist item type. As a result, updating the list can fail at runtime. Even when it does not fail, toggling a playlist does not give the short arrow-rotation animation, and a row is not reliably rebound when its expanded state changes. Diffing should work with the current row model, and toggling a playlist's expansion should animate only its arrow.

Variant 0 of `ItemDiffCallback` casts both items to `PlaylistItem` and reads `data.kind`. For non-playlist rows it falls back to `pendingFocusRequest` on a `ChannelGroupsFragment` owner. The adapter, though, is now built with `ChannelGroupsFragment2` and lists `GroupRow` items. Both casts would therefore fail as soon as the list is diffed. The payload is also wrong. `getChangePayload` returns `PlaylistPayload.EXPANDED_STATE_CHANGED`, and only when `position` is equal and `id` differs. Neither field describes expansion. The adapter's payload-only path compares against `SheetStateEvent.EXPANDED_STATE_CHANGED`, so it would never fire.

I am moving all three methods of variant 0 to `GroupRow`. I read `data.type` and cast the owner to `ChannelGroupsFragment2`. The payload condition becomes: the row is a playlist, `showExpander` is unchanged, and `expanded` differs. That matches what the adapter uses. The full bind reads `showExpander` for the arrow's visibility and `expanded` for its angle. The payload bind animates the rotation from `expanded`. I keep the `showExpander` equality check on purpose. If the arrow's visibility changes, a payload-only bind would leave it stale, so returning null and forcing a full bind is the right outcome. Non-playlist rows keep the `pendingFocusRequest` rule unchanged. The click handler in `TaskContinuation2` also needs updating: it should pick out playlist rows by `data.type` and take `data.playlistId` from them, so the expansion toggle feeds into the same model the callback reads.

The section variant returns a payload constant too. I am switching it to `ExpandedStateEvent.EXPANDED_STATE_CHANGED`. I still need to check that the section adapter compares against that same constant, or its animation would break the same way. A test should pin down four cases. Flipping only `expanded` on a playlist row gives the `SheetStateEvent` payload. Flipping `showExpander` at the same time gives null. A GROUP row gives null. Equal rows report the same contents.